The indicator settings panels use different names for the same steps. Some call the "write the form into the indicator" step apply, others applySettings or applyChanges, and the base panel, colour button and key filter have names that say little about their role. Anyone adding or reading a panel has to work out which name each class uses and whether an override actually hooks into the shared flow. I want one consistent, descriptive vocabulary across all settings panels, with no change in how any panel behaves.

Right now MovingAverageSettingsPanel2 extends BasePanel, builds its colour control as a ColorButton, validates in validateInput() and writes to settings18 in apply(). apply() calls super.apply() first and is also called directly when the mode list is rebuilt and when sourceCombo or priceCombo fire. Its sibling panels do the same job under apply(), applySettings() or applyChanges(), and MultiPeriodSettingsPanel has an updateTexts() hook. Each of these carries @Override, so the base class probably exposes more than one name for what is really one hook. That inconsistency is the whole problem.

I am renaming across the family rather than adding aliases. The base becomes IndicatorOptionsPanel, the colour control becomes ColorPickerPanel, validation becomes isInputValid(), the write step becomes pushToSettings() everywhere, and the display hook becomes onShow(). Keeping the old names as delegating wrappers in the base class would keep the ambiguity the rename is meant to remove. Since every call site is inside these panels, a single sweep is manageable. In this file that means the class header, the constructor's colour control, both overrides, the super call and the three internal calls. If I missed one of those calls, it would either fail to compile or reach a base method that skips the subclass logic.

Behaviour must stay identical. The try block still assigns priceSource before parsing the period count, so a bad count leaves priceSource changed and the listener not notified. I am not touching that here. Some comments, for example in RsiSettingsPanel3, still mention validateInput and should get a look. Other files that call these methods or construct the renamed classes need updating too. A test should check that the dialog's validate-then-push flow reaches each subclass override, and that changing sourceCombo or priceCombo still updates the settings and notifies the listener as before.